Every call on the DB REST API client class builds a brand-new JAX-RS client and never releases it. On a busy IVR, clients and the connection resources behind them pile up for the life of the process. The menu-list lookup uses its own client and also never closes it. The instance-based calls should share one client for the life of the instance, and the menu-list lookup should close its client when it finishes, whether it succeeds or fails. Configuration, including the timeouts, should still be read on every call.

Right now each REST method on DbRestApiClientImpl follows the same pattern. It reads the URL and the connect and read timeouts from GetConfigurationDetails. It then does `client = ClientBuilder.newClient()` into the instance field, builds a webTarget from that client with the timeouts set as target properties, and sends the request. The field is overwritten on every call, and nothing in these paths releases the previous client. So every invocation leaves behind a JAX-RS client and whatever pooled connections it holds. getIVRMenuListDetails is different. Its comment says it declares locals that shadow the instance fields, so it works with its own client. But it also has no close in its catch path or anywhere visible, so that client leaks as well.

For the shared-field methods, the cheapest fix that keeps their structure is to create the client lazily. Build it only when the field is null, then reuse it. I prefer this to closing the client at the end of each call. The class comment already says these methods share instance state, so one long-lived client per instance fits that design. JAX-RS clients are meant to be reused, which also avoids paying setup cost per request. It also matters that the timeouts live on the WebTarget via `property(...)` and not on the client. Because webTarget is still rebuilt on every call from freshly read configuration, reusing the client does not freeze the URL or timeouts. A config change is still picked up on the next call.

getIVRMenuListDetails should not join the shared client. It deliberately keeps its state local, so the right fix there is a finally block on its try that closes its local client when it is non-null. A finally covers the normal return, the catch that returns menuDetailMap, and any early return inside the try. The null check guards the case where configuration parsing throws before the client is built. I need to confirm that the `client` that finally refers to is the local one, probably declared near the other shadowing locals. Closing the instance field from there would break every other method.

There are edge cases to keep in mind. Only insertIntoIVRTRL is synchronized, so two unsynchronized calls on one instance could both see a null field and each build a client. One of those clients would then be dropped, though only once per instance and not once per call. The shared instance fields carry concurrency concerns regardless, and this change does not alter that. Nothing in these methods closes the shared client, so if anything else in the project closes it, later calls would fail on a closed client. I should check that no other code does this. A missing or non-numeric timeout still throws from `Integer.parseInt` before any request, and the method still returns -1 as its comment says. With lazy creation, the client may already exist at that point, and that is fine.

Beyond the six or so `newClient` sites, the class Javadoc needs updating. It currently says each call builds a new client. It should say the client built by the first call is reused. The shadowing comment in getIVRMenuListDetails should also mention that this method closes its own client.

A test should cover several things. Calling two of the shared-field methods in sequence on one instance should create exactly one client, for example by spying on or wrapping the client factory. A config change between calls should still reach the second request's target. getIVRMenuListDetails should close its client both when the call succeeds and when the request throws, and it should never touch the instance field.